The Dagger component for the login screen does not build against the arms library and contract classes the project actually uses. It references helpers and types with unclear short names, such as a base injector `c_2`, a repository type `j_2` and `Preconditions.e`, and it imports the login contract and model factory from the wrong packages. The login activity and presenter therefore cannot be wired up. The component should compile and inject the screen exactly as it does now, using the real library and contract API. The sibling components for the main, invite-code and master-info screens need the same fix.

Right now `LoginComponentImpl` calls helpers whose names carry no meaning. It keeps a `Provider<j_2>` for the repository manager. It injects the base-class presenter slot through `c_2.<LoginPresenter>b(...)`. It null-checks with `Preconditions.e` and `Preconditions.b`, and it reads `appComponent.d()` and `appComponent.i()`. It imports `contract.LoginContract` and `di.ProvidedLoginModelFactory` from bare top-level packages, while its neighbours `LoginModule` and `ProvidedLoginViewFactory` already sit under `app.di`. The presenter provider is typed as `LoginContract.LoginModel2`. None of these line up with the API the rest of the project compiles against, so the class can't resolve its own dependencies.

The cause is a naming mismatch, not a logic error. What each call does is clear from its position and from the existing comments. `c_2.b` fills the base activity's presenter field. `j_2` is the repository manager returned by `AppManagerProvider`. `d()` is the RxJava error handler handed to `injectErrorHandler`. `e` is the null check that fails when the component returns null. `b` is the plain null check in the builder. I'll map each one to its real name: `BaseActivity_MembersInjector.injectMPresenter`, `IRepositoryManager`, `appComponent.rxErrorHandler()`, `appComponent.repositoryManager()`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. I'll also point the contract and factory imports at `app.contract` and `app.di`, and type the presenter provider as `LoginContract.LoginModel`.

I could add thin adapter classes named `c_2` and `j_2` that forward to the real API, and leave this file alone. That would keep the unclear names in circulation, though, and I'd have to repeat the trick in every component. Renaming at the call sites is simpler and matches how the other components look once fixed. I'm also dropping the explicit type witnesses on `DoubleCheck.provider`. The field types already let the compiler infer them, so the lines are shorter and the contract type is named only once.

The behaviour has to stay exactly as it is. The model and view bindings are still memoized through `DoubleCheck`. `injectActivity` still calls `getPresenter()` twice, once for the base-class slot and once for `LoginActivityMembersInjector.injectPresenter`, in the same order. The builder still rejects a null `AppComponent` or `LoginModule` at the setter rather than at build time, and the provider still throws if the component hands back a null repository manager. The only subtle point is keeping the two null-check variants apart. The builder uses `checkNotNull`, and values coming out of `AppComponent` use `checkNotNullFromComponent`, matching the `b`/`e` split they replace.

The same renaming applies to `MainComponentImpl`, `InviteCodeComponentImpl` and `MasterInfoComponentImpl`. The fragment component uses `BaseFragment_MembersInjector` instead of the activity helper, and its class comment names both helpers, so that text needs the new names too. The invite-code dialog's own injector should become `InviteCodeDialog_MembersInjector.injectMPresenter`. In the master-info component the contract import resolves to `app.contract.MasterDetailContract`, so its type references probably need a look as well. Any other component still importing from bare `contract.` or `di.` packages likely needs the same treatment.

A test should build the component through its `Builder` with a real or stub `AppComponent` and `LoginModule`, inject a `LoginActivity`, and check that both presenter slots are non-null and share one model and one view instance. It should also confirm that passing null to `appComponent(...)` or `module(...)` throws immediately. Finally, it should check that an `AppComponent` returning null from `repositoryManager()` or `rxErrorHandler()` makes injection fail rather than store null.